The MchdOperationErrorType error singletons, PoaTransferPrincipalNameMismatch among them, declare their cached serializer and serializer() return with opaque names such as bi9 and h09 rather than Kotlin's Lazy and the serialization KSerializer. Each case uses a different variant, so the code is hard to read and does not line up with the shared sealed serializer. These declarations should use the standard names consistently.

PoaTransferPrincipalNameMismatch currently keeps $cachedSerializer$delegate typed as bi9. It builds it through gt4.V with LazyThreadSafety.PUBLICATION and a PoaTransferSerializerFactory(18). serializer() casts the lazy's value to h09, and the doc comment says the same. Sibling cases use other names for the same ideas: LazyValue with LazyMode2 or LazyMode, and TypeSerializer or KSerializer2 as the return type. The base MchdOperationErrorType companion returns KSerializer from kotlin.Lazy. I want this class to match it, so I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and the mode argument, and make serializer() return KSerializer.

Behaviour should stay the same. It is still PUBLICATION mode, built lazily, with the same factory, and I leave the equals and hashCode logic as it is. I keep the gt4.V call rather than switching to UiHelpers2.createInputHandler or LazyFactory.create, because its return type still needs checking against Lazy. The comment needs to name KSerializer. The other subclasses and DurationSerializer need the same renaming. A test should confirm that serializer() returns the same non-null KSerializer instance on repeated calls.